Several Robolectric test classes each open with the same block of reflection that re-points the app's shared repositories at the current test's stored session. That block only covers the account, story and quest repositories, so the store and session repositories can still hold an earlier test's stored settings. I want every test to start from its own stored session for all of these repositories, with the setup written once.

Today each of these test setups (CommentActivityTest, LaunchPresenterTest, TopPagePresenterTest and others) reaches into BaseSession through reflection. It grabs the private field behind the lazy `settings` delegate, `settings$delegate`, and sets a fresh lazy AppSettings built on AppContextHolder.appContext. It does this for accountApi, storyApi and questApi from AppContainer. AppContainer builds these repositories once per test run. Whichever test touches a repository first fixes its settings for the rest of the run. storeApi and sessionApi are left out, so they probably keep stale settings across tests. Copying the block everywhere also means any fix has to be repeated in every file.

I'll move the reset into one shared test-support object. It covers storeApi and sessionApi as well, and each `@Before` calls it in place of the copied block. I'm keeping the `is BaseSession` guard so repositories that aren't sessions are skipped. I'm keeping reflection rather than adding a reset hook to production code, because this only matters to tests. Each test still clears its user after the reset, and that ordering must stay. The other test files that copy this block need the same swap. A good check is that a value saved through storeApi or sessionApi in one test isn't visible in the next.